Several lookup methods in VchFunctionDAO that run raw SQL through the Hibernate session's connection never close the PreparedStatement they create. The methods are the ones that fetch operation types, check whether a function name exists for a voucher type and operation type, and look up a function by its id. Each call leaks a statement, and under sustained use this can exhaust database cursors or resources. These statements should always be released, including when the query or result handling throws.

Each of the three HibernateCallback bodies does the same thing. It gets session.connection(), prepares a statement, binds parameters, calls executeQuery, walks the ResultSet, and returns a value (operateTypes, functionName, existFunc). Nothing ever calls pstmt.close(). The connection belongs to the session, so closing it here would be wrong. The statement, though, is created and owned by the callback, and it is left open on every call. On an exception from setInt, executeQuery or result processing, it is also abandoned. That is the leak I want to stop.

I'll wrap everything after prepareStatement in try/finally and close pstmt in the finally block. The try goes after prepareStatement, so pstmt is always non-null when finally runs and I don't need a null check. Closing the statement also closes its ResultSet under JDBC semantics, so I won't add separate rs.close() calls. I'm not switching to try-with-resources because I'm not sure the project builds at a Java level that supports it, and try/finally is the smallest change that matches the existing style. The return values and the SQL stay exactly as they are. The connection stays open for Hibernate to manage. A test should check that the statement's close() is invoked both on normal return and when executeQuery throws. It should also check that each method still returns the same results as before.